The outputs screen has no test proving that it lists what a real compression run produces. Its existing tests feed it prepared files, so nothing shows that images compressed through the settings and processing screens end up grouped under the right folder, with the right file names, or that opening that folder lists exactly those images. The goal is a test that runs a real compression of a JPEG and a PNG, opens the outputs screen, and checks both the folder view and the image list inside the folder. This protects the link between compressing images and browsing the results.

The processing activity test already has what this needs. It has a helper that adds noisy MediaStore photos, so they compress the way real photos do, and a helper that queues a selection, presses compress on the settings screen, and binds and starts the compressor service. Both are private to that class. I move them into the shared test-support package as top-level functions, with the `mediaRow` lookup beside them, so the outputs test can drive the same run without copying code. The processing test then imports them and drops the imports it no longer uses.

The outputs screen reads from MediaStore, so the compressed files need rows there. In the test environment no scanner runs on their own, so I add a `scan` routine to `TestMediaStore` and apply `ShadowMediaScanner` through `@Config` on both test classes. The scan logic follows what a device scanner does. A path that already has a row keeps it, a new image gets a row with its decoded bounds and MIME type, and a file that no longer exists loses its row. `addImage` now goes through a shared row-adding path, so both routes produce rows of the same shape.

In the test I compress "beach.jpg" and "shot.png" from DCIM/Camera. I observe `ImageStore.items` and wait until there are two results, each with a `filePath` that has a MediaStore row. Only after that do I start `OutputsActivity`. This avoids a race where the screen queries before the rows exist. I then check for a single `FolderItemModel` titled "Camera" whose file names match the outputs. Next I measure and lay out the RecyclerView so it creates view holders, click the first item, wait for two entries, and assert that the `ImageFile` names match the output names. I compare sets, not lists, so the test does not depend on ordering.